When a warranty, bill or reminder is deleted while the main list still holds its row, redrawing that row crashes, because the expiry or date lookup finds nothing. Alarms and automatic reminders for deleted items fail the same way. Upgrading the database drops every table and never recreates them, which leaves the app unusable. Rows for vanished items should still draw with their titles. Stale alarms should stop quietly. An upgrade should leave working, empty tables.

Today MyListAdapter calls getWarrantyExpiry, getBillDate and getReminderDate, then reads the date off the result without checking it. The DBAdapter lookups create their object whenever the cursor is non-null. They call moveToFirst without looking at the result, so an empty result set still goes on to read columns. I want every lookup to return null when moveToFirst finds no row, and to close its cursor. The adapter then keeps the layout's detail text when the result is null, and still sets the title and icon. I prefer this to catching exceptions in the adapter, because the lookups already start from a null result and only need to keep it. MyReceiver should treat a missing warranty or bill as a till date of 0, which cancels the repeating alarm. AutoReceiver should return early for missing warranties and reminders. MyDBHelper.onUpgrade drops the tables but never calls onCreate, so any table access afterwards fails. Calling onCreate at the end is the obvious fix.

In this test class I want two checks. The first stores one warranty, one bill and one reminder, builds the list, deletes all three behind its back, and asserts that each row still shows its title. The second stores a group, runs onUpgrade from version 1 to 2 on a writable database, and asserts that the folder table is empty. It then checks that storing a group works again. The receiver behaviour gets its own tests elsewhere.